In ReflectiveJsonAdapterFactory, the annotation lookups on fields carry explicit casts to SerializedName and JsonAdapter. Field.getAnnotation is generic and already returns the requested type, so the casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

The factory walks the fields of a class. For each field that passes the exclusion checks, it calls field.getAnnotation twice: once with SerializedName.class to decide the serialized names, and once with JsonAdapter.class to build an annotated adapter. Each result is cast to the annotation type. Since getAnnotation takes a Class<T> and returns T, the casts do nothing at runtime. They only clutter the code and may be flagged as redundant by the compiler or linters. Dropping them is the whole fix.

Behaviour stays the same. A null return still means the field has no annotation, and the serializedName == null and jsonAdapter != null branches are untouched. I am leaving the raw types such as List, TypeAdapter and Class alone, because tightening generics there would widen the scope and could break callers. Existing serialization tests should still pass. It is probably worth confirming that tests cover a field with @SerializedName (including alternates) and a field with @JsonAdapter, to pin down that name resolution and adapter selection are unaffected.